The live-doubts view model is written against types and calls with unclear short names: callbacks, call and response objects, the JSON serializer and the JSON object builder. Reading or changing it means guessing what each one does, and that is slowing work on exams, subjects, topics, posting a doubt, the timer-end call, teacher rating and the user's video doubts. It should use the real, readable HTTP client and JSON library APIs, and the shared helper's current package, like the neighbouring view models. Every request, payload, stored preference and error code must behave exactly as it does today.

Right now every request in this view model is started with a method called I on the call object. The callback is a d_2, the call is a b_2 and the response is an x_2. The body is read from the response's field b, success is checked with a(), and the HTTP status is read from a.z. The JSON work uses j_2 and r_2. I can infer what each one does from how it is used, but it is unclear from the names alone, and every reader has to work it out again. The sibling view models are being moved to the plain Retrofit and Gson APIs in the same pass, so this class should match them.

The mapping follows from usage. Starting a request with I becomes enqueue with a Retrofit Callback. In the callbacks, the call and response parameters become Call and Response. Reading b becomes body(), a() becomes isSuccessful(), and a.z becomes code(). For JSON, j_2().g(body) turns the doubt into a string, so it becomes Gson().toJson(body). j_2().k(body).d() produces the object sent to postDoubt, so it becomes toJsonTree(body).getAsJsonObject(). r_2 with k(name, value) becomes JsonObject with addProperty. The helper LayoutInflaterUtils now lives under app.util, so only its import changes. I am not adding any new helper or wrapper around the callbacks. The aim is the same control flow with readable names, and a shared callback base would change structure in a pass that should only rename.

Behaviour has to stay the same line for line. Failures still report 500 everywhere. postDoubt still saves LAST_LIVE_DOUBT_MODEL before it sends the request. It still calls showProgress, and it still calls hideProgress in both callbacks. Its success check still uses the response's own isSuccessful rather than the shared helper. The timer-end and rating calls still pass the raw status code to handleError when the helper check fails. The getters still pass the body through Objects.requireNonNull before calling getData(). The JSON keys stay exactly as they are: firebase_node, teacher_id, rating and doubt_key. The video-doubt fetch still uses getLoginManager().getUserId().

The edge case I care about is the postDoubt payload. getAsJsonObject() throws if the tree is not an object. That cannot happen for a model object, but it is worth confirming the model always serializes to an object and never to null. I also want the string saved to preferences to be identical in format to what other code reads back under that key.

Other places need checking so this compiles. The interface returned by getCourseLiveDoubtApi() has to declare Retrofit Call return types, and postDoubt, postTimerEnd and postTeacherRating have to take a Gson JsonObject. LayoutInflaterUtils.isSuccessful has to accept Call and Response at its new location. The listener interfaces in the listeners package stay as they are imported here.

A test should mock the API with canned Retrofit responses. A successful exams, subjects, topics or video-doubts reply should deliver the body's data to the right listener method. A postDoubt reply with an error status should call handleError with that exact code and call hideProgress. A postDoubt success should call onDoubtStatus(false), and timer-end success should call onDoubtStatus(true). The test should also check the captured JsonObject for timer-end and rating contains the expected keys and values. Finally, it should check that the stored preference holds the Gson JSON of the doubt even when the call fails.